Several viewport function classes no longer compile: SelectPathOn3DMapOnlyLines and similar tools mark methods such as activate, deactivate and isActivated as overrides, but their supertypes apparently no longer declare them. The build must compile again with the tools' behaviour unchanged.

In SelectPathOn3DMapOnlyLines, activate prints a message and sets activated to true, deactivate guards against running its removal and toggle-button reset twice, and isActivated returns the flag. All three carry @Override. The class implements I_ViewportOverlay and a second interface, and neither probably declares these methods any more, so javac rejects the annotations. The same problem probably hits isActivated, setName, getStartAction, isSelectFunction and isEditFunction in the sibling function classes.

I could add the methods back to an interface, but that would force every implementer to provide them again and undo what the supertypes now declare. Dropping the stale annotations keeps the methods as plain public members with the same bodies. Callers that reach these methods through an interface-typed reference still need a check, since that would stop compiling too. A test should show that the class compiles, that activate and deactivate still flip isActivated, and that a second deactivate stays harmless.